On the content screen, the PDF card and the link cards (labelled e.g. "Marking scheme" or "Syllabus") show up but do nothing when tapped. Users see the resources and cannot reach them. Tapping the PDF card should open the PDF. Tapping a link card should open its URL the same way a link in the description does. A card with no URL should do nothing.

Today the activity sets each of cvPdfButton and cvButton1 through cvButton5 to visible or gone based on boardContent, and sets the label text. It never attaches a click listener, so the cards are inert. Description links already have a path: they check isUrlNotPdfType, then call either openUrl(url, headerTitle) or openPDF, which fires an ACTION_VIEW intent. I want the cards to behave the same way rather than in a second, slightly different way. So I'll pull that decision into one small helper that each link card calls with its own getLink_urlN().

The helper returns early on empty or null URLs via SupportUtil.isEmptyOrNull. That way a card pointing at nothing doesn't start a broken intent. The PDF card goes straight to openPDF with getPdf(). The listeners go inside the branch where boardContent exists, next to the visibility code. A test should open the first Mathematics row, tap the PDF card and a link card, and assert the started intent's action and data. It should also tap a card whose URL is empty and assert that nothing starts.